In the bill details list screen, switching bill type or paging quickly can leave an earlier bill-list request running. Its late result can overwrite or mix into the list for the current selection, so only the latest request should count. The layout manager's orientation setup also needs fixing.

The loading method reads the type from billTypes at selectedTypeIndex and assigns a fresh subscription to the disposable field on every call, from RxService.createApi(BillApi.class).getBillList("", type, pageNumber, "15"). The previous subscription is never disposed first. If the user changes type or triggers another page before the earlier call returns, both stay live. Whichever finishes last writes to the list, which may show bills for the wrong type or page. Disposing the existing disposable, if it is non-null, right before reassigning makes the newest request the only one that can deliver. That is lighter than adding request tokens or checking the type inside the callback. On the first load the field is null, so the check matters. I should also confirm the field is still disposed in onDestroy.

During view setup, the LinearLayoutManager is configured with a call to `b(OrientationHelper.VERTICAL)`. That method name is unclear and does not read as the RecyclerView API. I will use setOrientation(OrientationHelper.VERTICAL) so the intent is explicit. A test should start two loads back to back and check that only the second one's result reaches the adapter.